The pin poll screen's state handling is moving partly into Java, and that Java code cannot reach what it needs on PinPollViewModel. It has to read and write the navigator, the outcome mapper, the route dispatcher, the poller, the poll type and the result token. It also has to get the poll outcome, which today exists only as a Kotlin suspend function. Expose these so the Java handler can drive the same polling flow, with no change to polling behaviour.

Right now PinPollViewModel keeps navigator, outcomeMapper, dispatcher, poller and resultToken private. pollType is public, but as a Kotlin property Java can only reach it through its getter and setter. toPollOutcome is a suspend function, so Java has no ordinary way to call it. For the fields, I use @JvmField where Java should see a plain field: outcomeMapper, poller and pollType. I use internal for navigator, dispatcher and resultToken, since the Java handler probably reaches them through the mangled accessors. That choice needs checking against how the Java side is written. stateFlow and lastPollId stay as they are.

For the suspend call, I don't want to make toPollOutcome itself public with a Java-shaped signature. Instead I add a @JvmStatic companion function, resolvePollOutcome, that takes the view model and a Continuation<Any?>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is the form the Java state handler expects. The Java caller has to handle both cases, and it must resume correctly when the call suspends. startPolling still clears resultToken at the start of each poll, so a stale token never reaches a route event. A test should check that resolvePollOutcome returns the same outcome as calling toPollOutcome directly, both when it completes immediately and when it suspends. It should also check that resultToken is null after a fresh startPolling.